After a user-config upload finishes, the full sync always downloads activity-tracking sessions whenever the device supports activity tracking. It ignores whether activity-tracker mode is on, which the main sync path honours. The two paths should behave the same. Also, a second sync on the same instance should not inherit a stale "finished" state from the previous sync.

In onUserConfigUploadFinished, a successful upload branches on UIHelper.isActivityTrackerSupported(context) alone. The existing comment even says this differs from sync, which also checks activityTrackerMode. So a device that supports tracking but runs with the mode off still takes downloadActivityTrackingSessions instead of downloadSessions. The smallest fix is to add the activityTrackerMode field to the same condition. The comment then says the two paths match. I'm not pulling the check into a shared helper here, because this condition is the only one that needs to change.

Separately, sync sets listener but never resets isSyncFinished. If the strategy instance is reused, a flag left true by the last run could cut the new sync short or suppress its callbacks. I'm resetting it to false right after storing the listener and before onSyncStarted. Tests should cover four cases: supported with mode off goes to downloadSessions, supported with mode on goes to activity tracking, unsupported goes to downloadSessions, and a second sync after a finished one begins with isSyncFinished false.